The enum lookups in the JNI layer report an unknown native integer through two helpers, CompatDelegate and SpecialEffectsUtils, and their names say nothing about this job. Some files even call each helper for the other's role. One clearly named error-reporting entry point should serve every enum.

Right now CoreLabelLineOrientation's fromValue scans its constants. If nothing matches, it builds a message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. The return null after that runs only if the call returns. Other enums in this package do the same thing, but CoreSegmentType and CoreSelectionMode call the two helpers the other way round. So the split of duties between the two classes is probably not meaningful, and the names make the error path harder to find. I'll send both calls through a single ErrorReporter class that offers throwUnsupported and concatWithInt, and swap the two imports for one.

The message text stays the same: "Value ", the number, then " not found in CoreLabelLineOrientation.values()". The trailing return null also stays for the case where throwUnsupported returns. The sibling enums shown get the same treatment. I still need to check the rest of the package and any other callers of the old helpers. A test should pass an unmapped int and assert that an exception is thrown with that message text.